The helper class that every designer dialog, table model and utility uses to fetch localized UI strings by numeric ID is called LocalizedStrings2. The trailing "2" says nothing about what the class is, and makes it look like a temporary copy or a second version of something else. That confuses anyone reading or extending the code. I want the class to have a clear, descriptive name, with every caller updated to match. No user-visible text, message ID or formatting behaviour should change. This is a pure naming cleanup.

ValueUtils leans on this string helper in many places. getLocaleDisplayName falls back to ID 1280 when a locale has no name. formatKeyMessage formats ID 1282 with the key. The reset-internationalization question uses 1283 and 1284. The file error dialogs use 1285 through 1290, passing paths and the exception message. getComponentName falls back to 1294. The duplicate-key reporting uses 1291, 1292 and 1293. All of these go through LocalizedStrings2.getString or LocalizedStrings2.formatString. Nothing is broken about the lookups themselves. The problem is only that the name with a "2" on the end is unclear.

I plan to rename the class to LocalizationStrings and update every call site. The other option the code suggests is to keep LocalizedStrings2 as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, which is exactly the confusion I want to remove. The call sites are simple static calls, so a mechanical rename is cheap. NewLocaleDialog, NewFileDialog, the bundle table models, KeyChooserDialog, LocalizeDialog, the checked-strings renderer and the other dialogs all get the same treatment. Further files outside this set probably reference it too, so I need a project-wide search to make sure no reference to the old name survives.

The numeric IDs and the arguments must stay exactly as they are, so the rendered text is identical. formatString is called in two shapes. One passes an explicit Object array, as with 1282 and 1292 here and 257 in NewLocaleDialog. The other passes the arguments directly, as with 1286, 1288, 1290 and 1291. The renamed class must keep both call forms working, so I should not touch the method signatures while renaming. getString is also called with a computed index in CheckCellRenderer, and with 0 for the table column headers. Those rely on the same lookup and should not change either.

Some things around the rename still need a look. If the class loads its resource bundle by a name derived from its own class name or package, renaming the class could silently break the lookup. I need to check how it locates its properties, and rename or pin that resource path accordingly. Imports need attention wherever a caller lives in a different package. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for the literal text as well.

The compiler catches most of this. Once the old class is gone, any missed call site fails to build. That is a further reason not to keep an alias: the build itself proves the rename is complete.

A test should pin down that behaviour is unchanged. getString for a few representative IDs, such as 0, 256 and 1280, should return the same non-empty text as before the rename. formatString(1282, key) and the multi-argument form for 1286 should substitute their arguments into the message. That guards against a broken bundle lookup, which would otherwise only show up as missing or placeholder text in the UI.